The number analysis screen sometimes shows per-zone group totals that are too high, roughly doubled, when a refresh starts while an earlier load is still in flight. Each result should show totals counted only from its own data, no matter how many loads overlap. The background download that fetches the hot/cool XML also never closes its network stream, so every load leaves a connection open. That stream should be released whether parsing succeeds or fails.

Right now loadNumbers zeroes groupTotals once before it starts a download, and the UI handler adds into groupTotals with +=. If two loads are in flight, both zeroings happen before either result arrives. The second handler call then adds on top of the first, and the totals come out inflated. Zeroing at load time cannot guard against this, because it runs on the caller's schedule and not when a result is counted. So I reset groupTotals with Arrays.fill at the top of the handler's result branch, right after the binding null check, so each result starts from zero. The loop in loadNumbers can stay as it is. I only need to fix its comment so it no longer says that zeroing is what prevents doubling. I could instead cancel or ignore stale threads, the way the history screen compares Thread.currentThread against a volatile field. But that is a bigger change, and resetting in the handler fixes the counting on its own.

The runnable passes FirebasePerfUrlConnection.openStream directly into new InputSource and never closes the stream. I switch to try-with-resources on an InputStream, which needs the java.io.InputStream import. The message is still obtained before the try, so the catch can keep sending what = 0, and the stream closes on both paths. The other fragments' download tasks get the same stream handling. A test should feed two results to the handler back to back and check that the totals equal one load's counts, not their sum.